The recording dialog's save step no longer compiles against the shared utilities: the directory helper and the toast helper it calls have been renamed. The dialog has to keep doing the same things under the new names. It saves recordings of at least one second, and it warns about and deletes shorter ones.

SaveRecordingTask checks dialog.recordTime. When it is at least 1, it switches the panels, sets the record time and hands the file to recordCompView. Otherwise it shows the "recording time too short" toast and deletes the file if it exists. Both branches build the file from RecordUtils.getRecordDir(), and the short branch reports through ToastUtils.show(...). Those helpers now go by getRecordDirectory() and showToast(...), so this task has to follow. RecordTimeTipTask uses the same toast helper and needs the same rename. The Message2 field renames in AQMessagePanel come from the same wider rename.

I am only swapping the call names. The threshold, panel visibility, file path and delete behaviour all stay as they are. Putting a compatibility alias back in the utilities would hide stale callers, so I would rather update every call site. Other callers of getRecordDir or show probably still need a search. A test should confirm that a sub-second recording still shows the toast and removes the file. It should also confirm that a longer recording sets recordFilePath under the renamed directory helper.